In the model generation panel, the combo box for a level option whose constraint cross-reference is empty gets its choices from the wrong option's constraint, so users see the wrong values. Also, the text-field check accepts a value even when setting it fails with a forecasting or time-interval error. Both should behave correctly.

When the code builds combo choices for `levelOption` and its `getConstraintXref()` map is null or empty, it falls back to casting `esmOnlyOption.getConstraint()` to `StringSettingConstraint`. That is clearly a copy slip. It fills the level combo with the ESM-only option's values, and it could probably throw if that constraint is not a string constraint. The fix is to read the constraint from `levelOption` itself. The branch that uses the cross-reference map stays as it is.

In the text-field check, `mgModel.setProjectOptionValue` can throw three exceptions. Only `ForecastSettingException` returns false. `ForecastingException` and `TimeIntervalException` print a stack trace and then fall through to `return true`, so a value that failed to set is still treated as valid. I'll keep printing those stack traces but return false in both cases, and update the comment. Tests should check that the level combo lists the level option's own values, and that each of the three exceptions makes the check return false.